The downloads code logs through a logger class with an unclear short name, `a_2` in package `b.a`, so nobody reading it can tell which logging library is used or what `a_2.e` does. Conversion failures in the state mapper should be logged through the project's real logging API under its readable name, which makes the code easier to read and maintain.

`DownloadStateMapper` converts between `SideloadState` and `DownloadState` by name with `valueOf`. When that throws, it falls back to `NOT_INITIATED` and logs through `a_2.e(...)`. The same unclear logger and unclear RxJava type names appear across the downloads module. Elsewhere I'm moving to `timber.log.Timber` and the named `io.reactivex` types. In this file the only dependency on the unclear name is the logger, so the work is small. I swap the `b.a.a_2` import for `Timber` and call `Timber.e` at both catch sites. Both messages stay the same, and so does the `NOT_INITIATED` fallback.

I keep the `e` (error) level. The helper still builds the message by string concatenation and doesn't pass the exception as a throwable. That behaviour is unchanged and outside this task. I'm also not changing the conversion logic, so any existing tests of the mapping should pass as before. A useful test would check that an unmapped state still maps to `NOT_INITIATED` in both directions. Other callers of `a_2` across the module probably still need the same migration.